In the continuous parameter chooser screen, the start-day input and the value read from it have vague or misspelled names. The field is called `editText`, its focus-listener flag is `b`, and the date string in `nextStep` is `fillter`. Readers have to trace the code to learn that these hold the plan's start date. The field, the focus flag and the local string should be renamed so that their purpose is obvious. This is a readability cleanup only: focus, click, date picker, validation and date parsing must behave exactly as they do now.

The activity keeps an `EditText` field named `editText`, bound to `R.id.input_start_day`. When it gains focus, its listener clears the text, sets it black and opens `showDateDialog()`. When it loses focus with empty text, the listener puts back the grey `label_enter_date` placeholder. A click listener also clears the field and opens the dialog. The date-set callback writes the formatted `myCalendar` time into the field. In `nextStep`, the text is read into a local `fillter`. That local is checked against null, the empty string and the placeholder string, and then parsed with `yyyy/MM/dd` into `book.setCreatedAt`.

No behaviour is wrong. The trouble is the names. `editText` sits beside `bookText`, so one field is named for what it holds and the other only for its widget type. `b` in `onFocusChange` tells nothing, although the comment right beside it talks about focusing. `fillter` is misspelled and unrelated to its contents, which are a start day. Each of these makes the date-handling code harder to follow.

I'll rename the field to `startDayText` to match `bookText` and the `input_start_day` view id, and rename the focus parameter to `hasFocus`. The local in `nextStep` becomes `startDay`, with `startDayText` holding the widget and `startDay` holding its string. Using `startDate` would also work, but "day" follows the view id and the existing naming. I'm not changing any logic on purpose. The focus handler keeps wiping any previously picked date, and text that does not parse is still accepted because the check only catches empty text and the placeholder. Those behaviours belong in a separate change and not in a rename.

Every use of the field has to move together: the declaration, the `findViewById` assignment, both listeners, the `onDateSet` callback inside `showDateDialog`, and `nextStep`. Missing one would fail to compile, since the old name would no longer exist. The field is private, so other classes can't reference it. The rename stays inside this file, and the view id and string resources stay untouched.

A test doesn't need new assertions, only confirmation that behaviour is unchanged. Focusing or clicking the start-day field should still clear it and open the date picker. Leaving it empty should bring back the grey placeholder. Picking a date should fill in `yyyy/MM/dd`. `nextStep` should still warn with `message_enter_daily_date` when the field holds the placeholder or nothing, and should still set `createdAt` from the parsed date when a real date is present.